The article index fragment can only show the list of articles. When a user taps a native in-depth article, there is nowhere in the fragment to open it. When the host activity already knows which article it wants, for example from a deep link or a notification, it cannot start the user on that article either. We want in-depth articles to open inside the fragment, with back and image preview working. An activity given an article id in its "key_article_id" extra should land directly on that article. Summaries and web articles should still open through the host's intent provider as before.

Today the fragment builds a `ContentIndexViewModel` in `onCreate` from the injected `viewModelFactory`. It then hands that view model to a single `ContentIndexScreen` inside `DomainTheme`. The only outward action besides back is `onContentCardClicked`, which calls `openContent(it, source)` so the host's intent provider handles the tapped summary or web article. There is no navigation inside the fragment, so an in-depth article has no screen to go to. The `source` extra is the only thing read from the activity intent.

There is already a `ContentIndexNavHost` with index, in-depth and image-preview routes. So I'll mount it in the compose content instead of the bare index screen, and stop creating the view model myself. The nav host needs its own view models per destination, so I pass it the `viewModelFactory` and a `rememberNavController()`. The index screen inside the host navigates to the in-depth route with "Index" as the source. Card taps still come out through `onArticleStateChange`, which I wire to the existing `openContent`. That keeps the host intent path for summaries and web articles. The `ContentIndexViewModel` import and the field go away with it. I also need to align the argument names inside the nav host with the real screen signatures (`data`, `onIndexContentChanged`, `onContentCardClicked`, `userAccountLiveData`, `onContentImageClicked`). I'll drop callbacks the screens don't take.

For starting directly on an article I read a new `KEY_ARTICLE_ID` extra. The care point is telling "no extra" apart from a real id. `getIntExtra` with a default can't do that, so I check `hasExtra` first and keep the id nullable. If it is present, the start destination is `ContentIndepthScreen`; otherwise it is `ContentIndexScreen`. `contentId` falls back to 0 when absent, which only matters for the index start. The in-depth route carries its values as query arguments, so starting there with defaults should be fine. Whether a 0 id ever reaches the in-depth screen needs a look in the host.

Tests should pin a few things. Without the extra the index shows, and a card tap still goes through `openContent` with the activity's source. With the extra, the in-depth screen opens for that id. An id of 0 supplied as an extra still counts as present. Back from the in-depth start finishes the activity.